When a visit synced from the server has no product returns (the field is missing or null), a note the server changed on that visit never reaches the device. Plan notes, planned activities and every later field stay empty or at their defaults. The same happens when orders is missing. A visit with no returns or orders should still sync all of its other fields, because reps rely on those notes.

The SalesVisitSync constructor reads every field inside one try block. Most reads use optString, which tolerates absent keys. productReturns and orders use getJSONArray, which throws a JSONException when the key is missing, null or not an array. The catch ends reading at that point. If productReturns is null, everything from planOut onward (planNotes, plannedActivities, planIn, orders and the rest) keeps its default. If orders is missing, merchandisings through accountId are lost. That explains why a server edit to planNotes disappears on a visit whose productReturns is null.

I'll read both arrays with optString and pass the result to getArray.GetArray, as plannedActivities and merchandisings already do. When the value is a real array, optString returns its JSON text, which matches what getJSONArray(...).toString() gave before, so populated visits parse the same way. I still need to check that GetArray returns an empty list for an empty string and for the literal "null" that optString gives for JSONObject.NULL. I also need to check what it does with a non-array value. I'd rather not wrap each read in its own try: the uniform opt style is simpler. After this, only a failure to parse the whole object should stop reading, so the Javadoc needs updating to match. A test should set productReturns to null on the server, change planNotes, sync, and assert the new note arrives on the stored visit.